Several test suites each keep their own copy of the same "log in as user uid" logic, which builds SeldaNiaApplication.userInfo from the backend's public user record. The copies can drift apart. Tests should share one way to log in as a seeded user, so the fake session always matches what the login endpoint returns.

Right now MatrixTest's @Before login, LivelihoodTest, Tabs.as, and the static login helpers in Act, Cls, Exam, Meet and Gov all do the same thing. They look up the row in "users" by id, pass it through backend.server().publicUser, serialize it, and parse it back with Gson into a UserInfo that is assigned to SeldaNiaApplication.userInfo. Every copy also carries its own Gson, SeldaNiaApplication and UserInfo imports. The helper belongs on TestBackend, which already owns server() and find(). So I am adding a public login(uid) there and dropping the per-class helpers. I am not keeping a shared static utility class, because every caller already holds a TestBackend.

MatrixTest just calls backend.login("1") and no longer needs the Gson and UserInfo imports. Tabs.as still sets a bare new UserInfo() for the guest case when uid is null, and calls backend.login otherwise. Any callers of the removed Act/Cls/Exam/Meet/Gov.login probably need to switch to backend.login, and I still have to check them. The existing tests are the check: they should pass unchanged, with the same user fields filled in.